Video playback uses the default GSYVideoPlayer engine, and pull-to-refresh lists use SmartRefreshLayout's stock footer. Playback should run on ExoPlayer across the app, and every refresh list should show the project's own footer style, both set once at application startup.

In onCreate the Application registers lifecycle callbacks, initialises PrefsUtils and EasyFloat, and conditionally calls UMConfigure. Nothing picks a player engine or a default footer, so each screen would have to set these itself or fall back to the library defaults. Both libraries expose process-wide static hooks: PlayerFactory.setPlayManager takes a manager class, and SmartRefreshLayout.setDefaultRefreshFooterCreator takes a lambda that builds a footer per layout. Calling them here, before any activity inflates a player or refresh layout, covers every screen at once and needs no per-layout configuration.

I point the factory at the project's own Exo2PlayerManager and the creator at the project's ClassicsFooter in com.md.obj.widget, not the library's class of the same name. Both classes and their dependencies still need to exist in the build. A test should check that a freshly inflated SmartRefreshLayout gets the custom footer and that video playback goes through the Exo manager. Any layout that sets its own footer probably still overrides the default and needs a look.